Inbox items without a start time cause a crash when the list binds them. The code formats the start time as a date unconditionally, so a missing value fails. Items with no start time should still render, just without a formatted date.

In the binding's execute path, itemStartAt comes from the item contents. It is then passed straight to Intrinsics.checkNotNullParameter and formatted with the yyyy/MM/dd pattern into localizedDateTiemForEventAt. When an item has no start time, that check throws, or format would fail on null, and the whole row binding blows up. Nothing upstream guarantees a start time. The title logic just below already treats a null type as a normal case, so nulls in item contents are clearly expected.

The smallest fix is to run the null check, the format and the result check only when itemStartAt is non-null. In that case localizedDateTiemForEventAt keeps whatever default it was declared with, probably null. That still needs a look, along with how the date view handles it. Defaulting to some placeholder date would show misleading data, so skipping is better. A test should bind an item with a null start time and confirm it does not throw. It should also confirm that a non-null start time still renders as yyyy/MM/dd.